The generated persistence classes no longer build. The database accessor's statement builders (select ids, select-ids-from-join, insert row, update row, delete by id) now hand back a PreparedStatement rather than SQL text. The ModeTransition entity still stores those results in String locals before passing them on to be cached. It needs to accept the new return type so the class compiles again. Loading, inserting, updating and removing ModeTransition rows, and setting or loading its exited mode, entered mode and mode declaration group, should keep working as before.

ModeTransition builds all of its SQL lazily. Each persistence path asks the accessor for a cached statement by name, such as "ModeTransition_selectIds", "ModeTransition_insertSingleAttributes", "ModeTransition_dbSetExitedMode" or "ModeTransition_dbLoadModeDeclarationGroup". If the cache returns null, the path calls a builder on the accessor and passes the result to createPreparedStatement under the same name. Today that intermediate result lands in a local typed as String. The builders involved are createSelectIds, createInsertRow, createUpdateRow, deleteRowById and createSelectIdsFromJoin.

The builders now return PreparedStatement, so each of those String assignments is a type error and the class fails to compile. The neighbouring entities ConstantReference and ApplicationEntry are getting the same adjustment. That fits an accessor-wide signature change rather than something local to this class. The fix here is to retype every such local as PreparedStatement. The follow-up createPreparedStatement call still takes it under the existing cache name. I assume the accessor offers a createPreparedStatement that accepts a PreparedStatement. The sibling classes rely on it too, but I still want to confirm its exact signature.

I could call toString on the result, or keep a String-returning variant on the accessor just for generated code. I prefer neither. A PreparedStatement's toString is not guaranteed to be the SQL, and keeping a parallel API would only delay the migration. Retyping the locals keeps the cache-then-build pattern intact and matches what the other entities do. I am also keeping the existing variable names, even the odd ones like updateStmnt for the delete statement and updateQuery for the join selects. Renaming them would add churn without changing behaviour, and the files are consistent in that style.

There are about a dozen sites. They cover the selectIds lookup for the base class, the insert, update and remove of single attributes, and the set and load of ExitedMode and EnteredMode. The set paths for those two each appear twice, both keyed under the same statement name. The last site is the load of ModeDeclarationGroup through the join. I need to check each one, because missing a single site leaves the build broken. Column lists, table names, discriminator arguments and cache keys all stay exactly as they are. Only the declared type changes, so parameter binding order and the rows touched do not change.

Beyond this class, every other generated entity that calls these builders needs the same treatment. ConstantReference also calls createSelectRowById, so that builder is affected too. The code generator template that emits these classes probably needs updating as well, or the next regeneration would bring the String locals back. I still need to look at where that template lives.

For verification, compiling the whole module is the main gate. Beyond that, I want a round-trip test on ModeTransition: insert, update and reload its single attributes, set and load the exited and entered modes and the mode declaration group, then remove it. A second call on each path should take the cached statement, which shows the naming and caching still line up. The reloaded ids and attributes should match what was written.